This screen leaks its SpriteBatch. Nothing is released when the screen is hidden or disposed, and render keeps drawing even after update has switched the game to another screen. The screen should free its graphics resources when it leaves, get them back when shown again, and never draw once it is no longer current.

Right now dispose(), hide() and show() are empty, so the batcher field is never released. Also, render() calls update(delta) and then draw(delta) with no check in between. If update switches screens, the game probably calls hide() on this screen during that switch. Once hide() releases the batch, draw would then run against a disposed or null batcher. So after update I return early whenever game.getScreen() is no longer this.

I tie the lifecycle together. dispose() disposes batcher and sets it to null, guarded so repeat calls do nothing. hide() calls dispose(), because many screen-switching setups never call dispose on their own. show() creates a new SpriteBatch only when batcher is null, so the screen can be shown again after being hidden. I still need to check whether batcher is created anywhere else, such as a constructor, and whether draw copes with it being null before show() runs. A test should cover these cases: a hide then show cycle rebuilds the batch, calling dispose twice is harmless, and a screen switch inside update skips draw.